On the main screen, tapping the "more" button in the title bar does nothing, so the settings sliding menu cannot be opened from the UI. Also, after a user logs out from the profile screens and returns to the main screen, the menu still shows them as logged in. The button should open the menu, and the menu should show the logged-out state (offering "立即登录") after a logout.

In CztActivity3 the btnMoreChoice view is cast to an ImageView and given the shared mOnClickListener. That listener has no branch for btnMoreChoice, so a click falls through and nothing happens. The existing test even calls showMenu() directly with a comment noting that nothing in the code opens the menu. I'll add a branch for btnMoreChoice that calls getSlidingMenu().toggle(), so a second tap closes the menu again. The cast also has to become TextView, because the layout now probably defines this view as a TextView and the old ImageView cast would throw. I should check the layout to confirm that.

For the stale login state, onResume only calls setMenuLogin when mApplication.Login is true and the mobile is non-null. When the user logs out from UserInfoActivitySec and comes back, nothing resets the menu. I'll add an else branch for !mApplication.Login that calls setMenuUnLogin(). I'm keying the branch on !Login rather than using a plain else, so a logged-in user with a null mobile isn't pushed into the logged-out view. Tests should click btnMoreChoice and assert isMenuShowing(). A second test should go through logout via MyActivity and UserInfoActivitySec, then pause and resume the main activity. It should then check that textView1 in the menu_frame fragment reads "立即登录".